The view-binding class for the add-transfer fragment does not compile. It refers to the bill module's resource IDs and layout through names like `R$id` and `R$layout`, imported from `com.xm.bk.bill`. Those are not types that source code can import, so every `findViewById` lookup and the layout inflation fail to resolve. The same problem affects the other binding classes in the module. The transfer screen's binding should build against the module's normal resource class, with the same views looked up by the same IDs, so the add-transfer screen can be built and used again.

`FragmentAddTransferBinding` works like the other bindings in this package. `inflate` inflates `fragment_add_transfer` into the parent without attaching it, adds it to the parent if `attachToParent` is set, and hands the result to `bind`. `bind` sits in a labelled `missingId` block. It assigns each resource ID to a local `id`, calls `rootView.findViewById(id)`, and breaks out on the first null. The lookups run in order: `alternative`, `etInput`, `etNote`, the fee, in, out and transfer icons, `keyboard_view`, `label_container`, `line`, the `ll_*` containers and the `tv_*` text views. The root is cast straight to `ConstraintLayout`.

The problem is how the resource constants are named. The file imports `com.xm.bk.bill.R$id` and `com.xm.bk.bill.R$layout` as if they were top-level classes. In the module's `R` class, `id` and `layout` are nested classes. Java source reaches them as `R.id` and `R.layout`, through a single import of `com.xm.bk.bill.R`. Why the `$` form is used here is unclear. Whatever the reason, the compiler cannot resolve those imports, so the whole class fails to build and every screen that inflates it fails with it.

The fix is to import `R` once and write `R.layout.fragment_add_transfer` and `R.id.<name>` everywhere the `$` form appears. I am not changing any view type, any ID name or the order of lookups. The labelled-break structure also stays as it is, because the error path after the block probably depends on `id` holding the last ID that was tried. I could add `R$id` and `R$layout` classes to make the old imports resolve, but that would mean hand-written classes duplicating what the build already generates. They would drift from the real IDs and would not match the other modules. Fully qualifying each use as `com.xm.bk.bill.R.id.…` would work, but it is noisy for no benefit. One `R` import matches what the binding generator normally produces.

There are a few edge cases. The `StringDecoder` import stays. It is probably used in the error path after the block, and I won't touch that code, but I still need to check that nothing there also uses the `$` spelling. The names `etInput` and `etNote` are camelCase while the rest are snake_case. Those are the real resource names, so I keep them exactly as written. The root cast to `ConstraintLayout` and the lookup of a separate `alternative` ConstraintLayout are unchanged. Any further `R$…` references below the lookups shown, such as the remaining `tv_*` ones or string resources, need a look so none survive.

The same fault appears in `FragmentAddBillBinding`, `LayoutTransferBillDetailBinding` and `ActivityBillDetailBinding`, and probably in more bindings in the module. They all need the same mechanical edit, made consistently so that no file keeps the old imports. It is also worth searching the module for any remaining `R$` references. The generated `R` must actually contain every ID used here, such as `iv_fee_icon`, `tv_in_amount` and `ll_hide_keyboard_show`, which the layout XML should confirm.

For testing, the first bar is that the module compiles. Beyond that, an instrumentation test should inflate `FragmentAddTransferBinding` and check that the root is a `ConstraintLayout` and that fields such as the keyboard view and the amount text views are non-null. A second test should call `bind` on a view that lacks one of the IDs and confirm it takes the missing-ID failure path rather than returning a half-filled binding.